On the sing-event work picker, pull-to-refresh and load-more misbehave. If the event has no id or the presenter is missing, the spinner never stops. Load-more can fire while a request is still running, which skips a page and leaves the offset wrong. The first load does not count as a running request. When a refresh comes back empty, the old works stay listed under the "no data" image. The list should stay consistent with the server, and every pull should end cleanly.

Right now, onLoadmore adds PAGE_OF_ITEM_COUNT to startIndex before it checks anything. If a request is already in flight, a second swipe moves the offset again and sends an overlapping request, so a page can be skipped or duplicated. The initial load in this setup code never sets isApiCalling, so the guard has no effect during the first request. When workListPresenter, singEventModel or its activeId is null, both the refresh and the load-more paths do nothing, and the springView spinner keeps spinning.

I will make load-more do nothing unless isApiCalling is false. The offset then moves only when a request is really sent. When nothing is running and the preconditions fail, I call onFinishFreshAndLoad(springView) so the spinner stops. The refresh branch gets the same finish call in its else. The initial load will set isApiCalling = true, so it is covered like the other calls. When load-more is ignored because a request is running, I leave the spinner alone. The running request's callback probably finishes it, but I still need to check that onFinishFreshAndLoad is reached on both the success and the error paths, or isApiCalling could stick.

In the empty-page handler, when startIndex is 0, I also clear mSingEventWorkListAdapter's data and notify. A refresh that returns nothing then hides the stale rows instead of showing them beside the no-data image. An empty page at a later offset keeps its existing step-back behaviour.

Tests should check four things. A load-more during an active request leaves startIndex unchanged and sends no call. A missing activeId ends the spinner. The first load blocks load-more. An empty response at offset 0 empties the adapter.